The deep-link edge cases have no tests. These are: a link handed over before the SDK is started, a null link after start, and what happens after the identity is reset from the Unity bridge. I want these behaviours pinned down. A regression here could mislabel a returning user's link as a first session, or file it under the old identity, and nothing would catch it.

The existing GarladorTest cases cover the normal paths, such as a session ending and reporting its sessionId. Nothing checks what Garlador.handleDeepLink returns before start or for a null Uri, and nothing checks how a deep link is attributed once GarladorUnity.resetIdentity has run. I'll add one test that walks the whole sequence. First it checks that handleDeepLink on a real link returns false before start. Then it starts the SDK and checks that a null link also returns false and that the listener's events list stays empty.

Next it opens LinkClickedActivity with an ACTION_VIEW intent and waits for a deepLink on the backend under the first identity. It resets the identity through a fresh GarladorUnity and asserts that identity() has changed. Finally it calls Backend.resetGarlador, starts the SDK again and opens the same link. The deepLink should then arrive under the new identity, with firstSession false both in the backend properties and on the second listener event. The events list is not cleared between the two starts, so index 1 is the second session's link. That first-session status survives the identity reset is probably because it is tracked apart from the identity, and I should confirm that before relying on it.